The class for a server song is called SongInfo2, and the class for a search-result tone is called ResourceItem2. The numeric suffix says nothing about what either one holds. Worse, SongInfo2's setter setSongUrl actually stores the chosen tone key, which getKey then returns. That misleads anyone wiring up the resource, download and order screens. I want names that say what each type is and what its setter stores, with no change in behaviour.

Today ResourceQueryController keeps a SongInfo2 for the song whose resources it looks up. In findResourceName it scans searchResult.getTones(), casting each entry to ResourceItem2, and matches on type. For Colorring or Ringing it calls setSongUrl with the tone's url. Inside the song class, setSongUrl only assigns the key field, so the name hides what really happens. The class comment already calls this "the chosen tone (its key)". I'll rename SongInfo2 to ServerSong and setSongUrl to setKey, which pairs with getKey. I'll rename ResourceItem2 to ResourceTone, since getTones is where those objects come from. A thin alias or wrapper that keeps the old names would leave the confusion in place, so a straight rename is cleaner.

The rename has to reach every user, or the build breaks. ResourceActivity, ResourceOrderController, DownloadController, SearchController, PlayListDialog's casts for positions 2 to 4, and the lyric URL builder all name these types or setSongUrl. Further callers may exist, so I'll search the project for the old names. Behaviour must stay identical: the same fields are set, and the same Colorring-with-nonempty-url scan in the query handler still picks the url. A test should check that after findResourceName sees a Colorring or Ringing tone, getKey returns that tone's url and the name returned is unchanged. For other types, the key should stay untouched.